ArrowRotationSpec no longer builds against the Compose runtime the project links to. Its Composer and ComposerKt calls and its composeui.LayoutValues import don't resolve. It should compile again and keep the same group, tracing and animation behaviour, consistent with the other composable helpers in the project.

Right now the animateFloat spec opens a replaceable group with key -1708736933, brackets the spec creation with the trace-start and trace-end checks, closes the group, and returns the spec. The readable Composer names it uses (startReplaceableGroup, isTraceInProgress, traceEventStart, traceEventEnd, endReplaceableGroup) don't match the runtime we build against. That runtime exposes them as A, M, X, W and S, and I'm not sure why its names are so short. The LayoutValues import isn't used here, and that helper is probably being dropped elsewhere too.

I'll switch each call to its runtime equivalent one-for-one and delete the import. I'm not adding a wrapper layer, because the other composable helpers call the runtime directly and a wrapper would be one more thing to keep in sync. The group key, the $changed argument, the trace arguments and the returned spec stay exactly as they are, so behaviour doesn't change. I still need to check the rest of the package for leftover LayoutValues uses. A test should confirm the file compiles, that every A has a matching S on the one return path, and that the returned spec is unchanged.